The question screen's next-button handler reads the incoming "q2" total into a local called q21, which looks like a typo or a separate score and makes readers wonder whether "q2" is being altered. It should read plainly as the forwarded "q2" value, with no change in what the next screen receives.

In onNextClick I read "q1" and "q2" from the launching intent, both defaulting to 0. In every answered branch I put "q1" (raised by 3 for r1q1 or r2q1, unchanged for r3q1), "q2" and "ad" on the intent for q3 and start it. The "q2" value travels under a local named q21, though nothing changes it; the comment even says only "q1" changes here. The odd name suggests a second score or a leftover, so I rename the local to q2 to match its extra key. I prefer this to adding comments around q21, because the name itself is what misleads.

This is purely a rename. The extra keys, the defaults, the +3 arithmetic, the unanswered else branch and the target activity all stay the same, so no other code needs changes for this. The same naming cleanup is going into ans1, where goToNextLevel becomes restartTest and unused reads are dropped. A test should confirm that each checked option still sends the same "q1", "q2" and "ad" values to q3 as before.